Editing a service's toll and parking amounts in the company edit dialog misbehaves in two ways. If a driver types something that isn't a number, such as a lone ".", pressing Aceptar crashes instead of leaving the dialog open so the value can be fixed. And if a driver unchecks Peaje or Estacionamiento, the old amount still in the box is sent anyway, so the toll the driver meant to remove stays on the service. Unchecking a box should mean that amount is sent as zero.

Right now the Aceptar handler reads both amount strings and treats a blank one as 0. Otherwise it calls Double.parseDouble, and nothing guards that call, so "." or any other stray text throws NumberFormatException out of the click handler. The existing comment already says the amounts are read whether or not their checkbox is ticked. The checkbox listeners only call setEditable on the matching EditText. The text stays behind, and the next save sends it. That is why the toll cannot be removed.

The lightest fix for the crash is to wrap both parses in a single try and return on NumberFormatException before any Service is built. The dialog then stays open and nothing is sent. I could change the read so it checks each box first, but clearing the field when its box is unchecked does the same job in one place: the blank-means-zero rule then sends 0 on its own. It also shows the driver that the amount is gone. I'll update the comment to describe both rules.

mView is static, so every instance of this dialog shares one view, and the listeners look up fields through it. That goes wrong once a second dialog is created, so I'll make it an instance field here and in ItinerarioDialog too. A test should cover both cases. Typing "." into parking and pressing Aceptar must leave the dialog showing and the stored toll unchanged. Then unchecking Peaje, setting parking to 3 and saving must store a toll of 0 and parking of 3.